The push dialog code, where it builds the alert dialog, carries a cast on the click intent that the compiler does not need. It is noise that linters and IDE inspections flag. Tidy this spot so it reads cleanly, with no change in what the dialog does.

In PushDialogActivity, AlertDialogFragment.newInstance receives the title, body and message id from the bundle, plus the show-block-button flag, which defaults to false. It also receives the onclick intent, read with b.getParcelable(EXTRA_KEY_ONCLICK_INTENT) and cast to Intent. Bundle.getParcelable is a generic method, so the return type is inferred from the target parameter. The cast adds nothing, and it draws a redundant-cast warning.

I'm only dropping the cast and leaving the call as it is. I'm not switching to the typed getParcelable overload that takes a class argument. That overload needs a newer API level, and this cleanup shouldn't pull in version checks. Behavior stays the same: a missing extra still yields null, and the rest of the argument list is untouched. I should still confirm that newInstance's last parameter is typed as Intent, so that inference resolves and the code compiles. No new test is needed. An existing test that launches the dialog with and without a click intent would confirm nothing changed.